When a user asks to download an app that already has a silent background download in progress, in any state other than 4, the task should become a normal, user-visible download and start once. Today it can keep re-entering the silent-task handling and stays marked silent.

In downInfoAction, when the node is a silent download and its state is not 4, the code does five things. It logs action 11, stops the task, adds the node to restartInfoId and sets its state to -1. It then calls itself with true, and the comment says passing true keeps the branch from being entered again. But the node is still flagged silent, and -1 is not 4. The branch's entry condition probably keys on the node's silent flag, so the recursive call can land back in the same branch. That repeats the stop, the restart-list add and the logging, and may recurse without end.

Changing only the argument would leave the node flagged silent, so the later start path would probably still treat it as a background task. Instead I clear the flag with setSilentDownload(false) before recursing, and pass false so the call goes through the ordinary user-initiated path. State 4 stays untouched. A test should take a silent node in a non-4 state and check that stopTask runs once and the node is added to restartInfoId once. It should also check that the node ends up non-silent and that the start path is reached exactly once with no repeated action-11 log.